The slimming screen refers to the shared editing-screen controls and hooks by its own private names: the help button, the tip overlay and its animation, the auto and manual operation bars, the bottom menu, the manual-mode hook and the progress hook. Sibling screens (acne, eyes, dark circles, contouring, nose) are being moved onto one common set of names, and the slimming screen has to follow so it keeps building and keeps overriding the right hooks. Its behaviour must not change: the same buttons show and hide at the same moments, and processing still runs at the same points.

Today the slimming fragment overrides onManualModeClick and processProgress. It toggles videoGuideButton, autoLayout and manualLayout, sets a bottom margin on bottomLayout, and in onHelpClick clears guideView, cancels guideAnimator and hides guideLayout before calling showHelp(7). The other face fragments each use their own words for the same things: videoTip, videoTipView, faceSelectButton, operateView, hintView, overlayView. The shared members are probably being unified in the base fragment classes, and the sibling fragments are moving to helpButton, tipView, tipAnimator, tipLayout, bottomMenuView and onProgressChanged2. Once the base names move, this file stops compiling, and worse, an overridden hook could stop being called.

So the job is a pure rename onto the common vocabulary. The guide button becomes helpButton. The guide overlay trio becomes tipView, tipAnimator and tipLayout. The auto and manual containers become autoOperateBar and handOperateBar. bottomLayout becomes bottomMenuView. The manual-mode hook becomes onHandSelected, and processProgress becomes onProgressChanged2 in all of its call sites: the cheeks-mode setup, the refresh after faces load, onAutoProgressSelected and onStopTrackingTouch.

I could keep local aliases, or leave the old methods in place and have them forward to the new ones. That would leave two names for one thing in exactly the place we are trying to tidy up. Doing a straight rename matches what the sibling fragments are getting.

The risky part is the overrides. onHandSelected and onProgressChanged2 carry @Override, so a mismatch with the base signature fails at compile time instead of silently becoming an unused method. That is the guard I rely on, and I need to check the base really declares onProgressChanged2(int) and onHandSelected(). onProgressChanged2 must also stay distinct from the SeekBar listener's onProgressChanged. The "2" name is clumsy, but it avoids that clash, and AcneFragment already calls it. In onStopTrackingTouch, processing still happens only when the drag ends, so each drag queues one task. In onHelpClick, the open tip is still dismissed and onGuideDismissed is still called before showHelp(7), so the help screen does not stack on the guide.

The visibility logic stays the same. In manual mode the help button is always made visible, while the video guide appears only when SP_KEY_SHOW_SLIM_VIDEO is set. After faces load, the help button is shown only outside cheeks mode. In cheeks mode both operate bars go GONE, autoSeekBar becomes visible, and the bottom menu gets the dp2px(15) margin. The fallback when auto mode has no faces still hides the auto bar, shows the hand bar and enables move sensitivity. Other files outside this one, such as layouts and the remaining fragments, probably need the same rename, and I still need to look at each one for leftover old names.

A test should pin the behaviour, not the names. Entering manual mode should leave the help button visible whatever the video preference is. Opening cheeks mode should apply getInitialProgress() through the progress hook once. Releasing the seek bar should trigger exactly one processing call with the final progress. Pressing help while a tip is showing should hide the tip layout before the help screen opens.